The view lookups in MoreAppAdapter's row holder still wrap each findViewById call in an explicit cast, even though findViewById now returns the expected type. Across the app, these redundant casts clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

MyHolder looks up rootview, imgLogo and name from the row view and casts each one by hand, to LinearLayout, ImageView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are the same redundant pattern that appears in BaseActivity, ImageEditActivity and ImageList, and those files are being cleaned up at the same time. Removing the casts keeps the behaviour the same. A view of the wrong type still fails with a ClassCastException, because the generic method casts to the inferred type.

The comment above the lookups talks about "the casts matching the view types", and that wording goes stale once the casts are gone. I'll reword it to say the field types must match the types declared in more_app_row. This depends on the compile SDK being 26 or later, which the other files probably rely on too. No new test is needed. The rows should still inflate and bind as they do now.